The rewards program screen test only checks that the view pager's adapter has three pages. A signed-in member's layout could still hide those pages behind the sign-up block and the test would pass. It should prove the member actually sees the pages, not the sign-up prompt.

In RewardsPageScreenTest, the test goes from nav_rewards_home back to nav_rewards_program. It then waits for the ViewPager2 at ResourceIds.viewPager to have an adapter with itemCount 3. The comment there admits that a signed-in member's layout hides these pages with the sign-up block. So the current check only shows the pages were built, not that they are visible. A regression that shows the sign-up block to members would still pass.

I'm tightening the existing await rather than adding a separate visibility poll, so it also requires isShown on the pager. I'm also awaiting the "Earn points" text through root.findText, which is user-facing and should only appear on the member pages. Then I assert that root.findText("Join now") is null, which needs an assertNull import. That absence check runs only after the positive waits pass, so it can't pass just because the screen hasn't rendered yet. I'm rewriting the comment to describe the member-facing expectation.